The phone-handling service has fallen out of step with the shared library and the blacklist data layer it depends on. The root-session class and the daemon command helpers have moved or been renamed, and the profile and list accessors now have new names. The service has to build and behave as before against the updated APIs. Separately, every blocked event currently shows a block notification with no way to opt out. The post-block prompt should respect a user setting, so that people who don't want it stop seeing it.

The service routes SMS and calls back to the phone daemon through `PhoneDaemonClient.getInstance().dispatch(...)`, with a 4000 timeout and the event's `slotNumber`. It does this for status reports, which are handed straight back with `toBundle(false)`, and for incoming multipart or unassembled messages, which go back with `toBundle(true)`. It also does it for messages that come back after matching, for invalid incoming messages that get resent, and for call actions that are built from `call.key` and `CallAction.fromCode(method.getId())`. All of these build their payload through `CmHandler`, which the library no longer offers in that form. The command helper now sits in the `command2` package as `CallCommandHandler`, and its factories are named `createSmsActionIntent` and `createCallActionIntent`. `RootSession` has moved from `tiny.lib.misc.shell` to `tiny.lib.root`. I'll swap each call for its counterpart and keep every argument as it is: the same bundles, the same `toBundle` flag at each site, the same timeout, the same slot. The branching around them, such as the `!outgoingMessage && (multi == null || multi.parts.size() > 1)` check, stays exactly as it is.

The data layer changed in the same pass. `BlacklistDao` now exposes its profiles as `profileCache`, and the other callers I'm updating use `profileCache.getAll()` and `getById`. A profile's entries come from `getAll()` instead of `getEntries()`, and each `ProfileEntry` holds its entries in `list` instead of `entries`. Three places here are affected: the lookup by profile name from the intent's data string, the scan that works out whether all people or all groups are covered, and `matchReason`. They are pure renames. I'm keeping the loop structure and the case-insensitive name comparison.

The behavioural change concerns what happens after a block. Today the block runnable calls `NotificationCenter.getInstance().showBlockNotification(reason)` every time. I want this gated by a config flag and handled by a small dedicated notifier that takes the service and the reason. I'll keep it inside the same `run()` that already carries the work, so the threading stays as it is. One alternative is to put the flag check inside `NotificationCenter` itself. That would hide the policy from the place where blocking is decided, and it would tie a generic notification hub to one preference. A separate notifier that is constructed with `PhoneManager.this` keeps the offer logic on its own and easy to replace. If the flag is off, nothing is shown at all. I still need to confirm that no other path relies on the old notification always appearing.

I'm also relaxing `handleCallEventAsync` and `handleSmsEventAsync` from private to package-private. Probably a collaborator in the same package needs to drive them directly, or a test does. I'm not widening them further than package level.

A few points need watching. `Config.getActiveProfile()` is dereferenced in both scan loops without a null check, and the new `getAll()` has to behave like the old `getEntries()` when a profile has no entries. The name lookup relies on the cache returning the same set that `profiles.getAll()` did. Whether the cache is populated early enough when the service first starts still needs a look. The other callers that read from `profileCache.getAll()` and `getById` (the restore task, the profile loader, the profiles screen) are changing alongside this, so the whole build should end up consistent.

Tests should check that each dispatch still carries the right kind of intent, the 4000 timeout and the event's slot number. They should check that status reports go back without matching, and that incoming multipart messages are forwarded with `toBundle(true)`. The block offer should run only when the config flag is enabled and stay silent otherwise. Profile-name lookup should still match regardless of case.